The history entry composable for a vote takes its data through a constructor parameter named `activa`. That name is misleading, because history rows show concluded votes and not the currently active one. Anyone reading the motive, tallies and strike-date lines assumes they describe a live vote. The parameter should have a neutral name that fits the history context, and callers passing it by name should be updated to match. How each entry renders must not change at all: same motive, badge, counts, percentage and date line.

`HistorialVotacionContent` keeps a private `activa: VotacionActiva` and reads `motivo`, `votosSi`, `votosNo` and `fechaParo` from it. It shows the motive with weight(1f) next to an approve/reject badge. Under that goes a line with the yes count, the truncated `pctSi`, the no count and `total`. When `fechaParo` is present it adds a "Paro:" line formatted with `format`. The only problem is naming. The type is `VotacionActiva`, but in a history list the object is a past vote, and the `activa` parameter name repeats that confusion across the body.

I'm renaming the parameter to `votacion`. It's the simplest fix and carries no wrong meaning. I could also rename or split the `VotacionActiva` type, since the type name is the real source of the confusion. That type is probably shared with the active-vote screen and the data layer, though, which would turn a local cleanup into a wide refactor. So I'm leaving the type as it is. All accesses inside the class just switch to the new name, and the text, layout, truncation and the null check on `fechaParo` stay the same.

The constructor parameter name is part of the class's call surface. Any call site that passes `activa = ...` by name will stop compiling, so those call sites need a look and an update, probably in the history list that builds these items. Positional callers are unaffected. Behaviour doesn't change, so no new test is needed. An existing UI or snapshot test for a history row, if there is one, should keep passing, with the same motive, "SÍ: … (N%) · NO: … · Total: …" text, and the Paro line shown only when the date is set.